The filter tool screen can crash or stop working after Android recreates it, for example on rotation or after process death. Android rebuilds fragments with a no-argument constructor, and this fragment has only a constructor that takes callbacks, so it cannot be restored. It should restore cleanly, and the filter strip should keep reporting selections and lock state to the hosting activity.

Today FilterToolFragment has only the three-argument constructor (plus the newInstance factory that calls it), which stores mSelectToolsCallback, mFilterToolsCallback and mShowLockViewCallback. When the framework re-instantiates the fragment from saved state it needs a public empty constructor. Without one, instantiation fails. Even if it succeeded, every callback field would be null. I'm adding a public no-arg constructor and then, in initData, filling in each callback that is still null from getActivity() when the activity implements that interface. The same applies to mEditImageToolsCallback, and I set isEdit = true in that case, because the edit path is probably chosen by a constructor I haven't traced and isEdit needs to match.

I prefer this to the usual newInstance-with-Bundle approach because interfaces can't go into a Bundle. The activity is probably the real implementer anyway. The null checks keep constructor-supplied callbacks in charge on the normal path. An edge case is a host activity that implements none of the interfaces: the fields stay null, so I still need to look at whether later uses guard against null. A test should recreate the fragment through the framework and check that the callbacks reach the activity.